When a scan result's content row is passed between screens, it travels through a Parcel. After that trip the row probably comes back without its original type or its bold styling, so the result screen can show it wrongly. A row read back from a Parcel should keep its type, its text and whether it is bold, exactly as it was written.

ResultHandlerFactory.makeResultHandler builds a handler whose getShowContent list holds the rows shown for a result. For plain text such as "hello" with a QR_CODE format, the first row is a ShowContentTextBean. That bean is Parcelable, with writeToParcel and a CREATOR. My guess is that its write and read sides do not cover every field, or read them back in a different order, so type and the bold flag are lost or mixed up. I need to check the bean and its parent class and make the write order match the read order field for field, including the inherited type. I would rather fix it inside the Parcelable code than pass rows some other way, because callers already rely on the bean being Parcelable.

The test in ResultHandlerFactoryTest should use a real row from the factory, not one built by hand. That way it checks the type the handler really assigns. It sets bold to true, because the default of false would hide a field that is dropped. It writes the row to a Parcel, rewinds the data position to zero and reads it back through CREATOR. It then asserts that the type equals the original, the text is still "hello" and isBold is true. The test needs assertTrue, Parcel and the bean's import.